The thread section of the memory dump report breaks as soon as a thread has terminated. Such a thread has no thread group, and the report loses the rest of that section. The dump should carry on through every thread and record a missing group as "null".

Right now the loop over threads writes name, priority, state and then the thread group by calling getName() directly on getThreadGroup(). For a thread that has terminated, getThreadGroup() returns null, so that call throws. The existing comment says the outer catch then ends the whole section. One dead thread in the snapshot therefore costs us every line for every thread after it. I'll read the group into a local once, so it can't change between the null check and the use. If it is null I append null, which StringBuilder writes as "null" and so keeps the line format.

Wrapping each thread in its own try/catch would also work, but it hides other failures too and drops the thread's remaining output. A plain null check is narrower. A test should dump a thread that has already terminated, followed by a live one. It should assert that the terminated thread gets "ThreadGroup: null" and the live thread still gets its real group name.